Downloaded packages are stored under the apps folder by app name and version only, so two different resources with the same name and version share one file. One download can overwrite another, and a cached file can be handed back for the wrong resource even though the cache lookup is already given the resource id. Each resource's package should get its own file, found again by name, version and resource id. Cleaning up older downloads of an app should still remove them.

Right now `baseName` builds the file stem as the sanitized name, an underscore, then the version name. `findCachedFile` accepts a `resId` but never uses it, and `buildTempName` builds the path from `task.resName` and `task.versionName` alone. So any two tasks with matching name and version resolve to the same path. The fix is to put the resource id into the stem itself, as a third underscore-separated part. `baseName` takes `resId`, and both callers pass theirs, `findCachedFile` its parameter and `buildTempName` `task.resId`. Putting it in the name keeps lookup a plain file-exists check with no side index to maintain. I also update the class comment to describe the new layout.

`cleanOldFiles` splits the new file's name at an underscore to get a prefix for matching siblings. It uses `lastIndexOf('_')`, which used to land between name and version. With the resource id at the end, the last underscore now sits before the id, so the prefix would cover name and version and the cleanup would no longer reach other versions. Splitting at the first underscore brings the prefix back to just the name. That only holds while names contain no underscore, since the sanitizing regex strips slashes, colons, wildcards, quotes, angle brackets, pipes and whitespace but not underscores. The `sep <= 0` guard stays as it is.

A null `resId` would put the text "null" into the name, so I want to check how callers fill it. Files saved under the old two-part name will not be found by `findCachedFile` any more. Tests should pin down that two resource ids with equal name and version get different paths, and that `findCachedFile` returns only the matching one. They should also check that `cleanOldFiles` still removes older versions of the same app.